On the wallpaper screen, if the wallpaper list refreshes while it is on screen and a wallpaper loses its images without the list length changing, the screen can fail. For example, a refresh that empties the images of the wallpaper being viewed can crash it. The screen should take such refreshes in place. It should show the updated wallpaper, such as its new name, and report nothing for a wallpaper with no images.

Right now horizontalPagerStates is remembered with items.count() as the only key. A refreshed list of the same length therefore keeps the old PagerState objects. Each of those still has a page-count lambda that captures the old model. The horizontal pager keeps its old current page, so when a model's assets shrink or become empty, the effect reads items[verticalCurrentPage].assets?.get(cp) past the end of the new list and throws. horizontalCurrentPage is also keyed on the count, so it keeps folding the stale states. I'm keying the states on items.map { it.assets?.size ?: 0 }. Any change in a model's asset count then rebuilds all the states at page 0, and new lists with the same counts still keep their positions. horizontalCurrentPage will be keyed on the states list itself, so its derived state follows whenever they are rebuilt. Keying on the whole items list is another option, but it would reset pager positions on every refresh, even one that only renames something. That makes the asset counts the better key.

I'm also switching the lookup to getOrNull(cp) as a guard. If the states and items disagree for even one frame, an out-of-range page then gives a null asset and nothing is reported, which matches how null assets are already handled. The comment above the states needs rewording to describe the new key. The test should save a refresh where the visible wallpaper gets a new name and an empty asset list, then wait until the new name appears on screen without a crash.